The `PointerPanel` composable stores its `BraroLioColors` argument in a field and constructor parameter called `continuation`. That name says nothing about what the value is, and it suggests a coroutine continuation, which it is not. Anyone reading the composition code, or the drawer it builds, has to work out that this is the colour set. The value should carry a name that says it is the panel's colours, matching its type. Behaviour must not change at all.

`PointerPanel` holds a public final `BraroLioColors` field named `continuation`. The constructor sets it. The composition body reads it twice: once in `composer.changedInstance` to decide whether the remembered drawer is invalid, and once when it builds a new `BraroLioInitialPoints` drawer. The name is misleading, because nothing here is a suspend continuation. `PageContent` has the same field with the same name, and I'm renaming it there too to `colors`, so both composables read alike.

This is only a rename. I'm changing the field, the constructor parameter and the two reads in `invoke`, and nothing else. The invalidation expression keeps its single `|` so every check still runs, and the comment about `pointsState` and `pressedState` not being compared still holds. The drawer still gets the same argument in the same position. I'm not touching the order of constructor parameters. Callers pass arguments by position, so it stays source compatible. The field is public, though, so any code that reads `pointerPanel.continuation` directly will break. I need to search the project for such reads, and also check for reflection or serialization that depends on the field name, before I finish.

Nothing about behaviour changes, so there's no new logic to test. What a test should pin down is that a new `BraroLioInitialPoints` is still built when the colours instance, the style or the index changes, and that the remembered drawer is reused when none of them change. If the project has recomposition tests for this panel, they should pass as they are.